When opening a Seos session or a reader session fails after the secure element connection has been opened, that connection is left open. Failed session attempts should close the connection they opened, so later attempts start clean and nothing stays held open.

Today `openSession` calls `openConnectionWithRetry` inside its try block, then selects the Seos applet and wraps `seosConnection.establishSession` in a `GuardedSession`. If `select` or `establishSession` fails, the IOException becomes a `SecureElementConnectionException`, but `connection` is never closed. The reader-session path has the same gap in its IOException catch. Only the successful path hands the connection to its owner (`GuardedSession` or `SecureElementSession`), so every failure path has to release it.

In `openSession` I move the open call ahead of the try, because there is nothing to close if opening fails. I then close in a finally guarded by an `established` flag rather than only in the catch. That also covers a `SessionException` or runtime exception from `establishSession`, which the IOException catch would miss. For the reader session, closing in the IOException catch is enough for now, though its other failure types probably still need a look. Tests should check that `close` runs when `select` throws and when `establishSession` throws. They should also check it does not run on success or when the initial open fails.